The Facebook native ad items, including the search list item, are written against short, unclear SDK names such as ae, am, a_2 and b_2, with calls like c(), d(), t() and a(...). Nobody can tell which call loads the icon or the cover image, or which registers clicks, without tracing it. The ad items should use the SDK's public native ad API (NativeAd, NativeAd.Image, Ad, AdChoicesView) so they are readable and easy to maintain. What each item shows, the clicks it registers and when it returns early should not change.

Today bind takes an a_2, casts it to ae and returns early if the ad is null or c() is false. Otherwise it calls t() and reads d() and e() into am values. It draws them with the static ae.a, sets the title from f() and the button text from i(), then adds the choices view and registers adRoot. The naming is misleading: the local for d() is called coverImage, yet it fills iconView. A comment is needed just to say which image goes where. None of the names say what they do, which is the real problem.

I map each call to its public SDK name and keep the wiring the same. c() becomes isAdLoaded(), t() becomes unregisterView(), and f() and i() become getAdTitle() and getAdCallToAction(). The static ae.a becomes NativeAd.downloadAndDisplayImage, the two-argument a(...) becomes registerViewForInteraction, and b_2 becomes AdChoicesView. For the images, the small grid item uses d() for its icon, so d() is the icon. I name the locals icon and image, and getAdIcon() fills iconView while getAdCoverImage() fills imageView. That places the images exactly as before, so the explanatory comment can go. I could keep the short names behind local wrapper helpers, but that only adds a layer. The public names state the intent directly.

Edge cases stay as they are. A null ad still passes the cast and returns, leaving the old content. Any Ad that is not a NativeAd still throws ClassCastException, and I update the comment to say Ad. The view list passed for interaction keeps the same four views in the same order: title, cta, image, icon. I do not change when addAdChoices builds its view. It still creates it only while the field is null.

The sibling items (activity list, grid, small grid) need the same renaming so everything compiles against one API. Callers that hand an a_2 to bind probably need to pass Ad now, and those still need a look. A test should check three things. The icon lands in iconView and the cover in imageView. registerViewForInteraction receives adRoot with those four views in that order. An unloaded or null ad returns without calling unregisterView or touching the views.